The panels that draw motif matches each decide how to treat a motif by comparing getMotifType() against the bare numbers 1 (IUPAC) and 2 (PWM). The numbers carry no meaning at the call site, and one typo would quietly send a motif down the wrong branch. The checks should name the motif kind they test for, so readers and maintainers can trust them. Drawing behaviour must stay exactly as it is.

In AlignedSpeciesViewPanel the match-drawing code branches twice on the motif type. The first branch sets thresholdMin and thresholdMax for opacity scaling: an IUPACMotif uses its allowed mismatch count, and a PWMMotif uses its thresholds on the negative-log scale. The second branch picks motifLength, taking the matched sequence length for type 1 and getMotifLength() for type 2. Both branches compare against the literals 1 and 2. Apart from the casts inside the branches, the only thing that ties those numbers to IUPAC and PWM is a comment. ConsPlotPanel, UnalignedSpeciesViewPanel, AlignmentTextSuperPanel, OldUnalignedSpeciesViewPanel and SequenceOverviewPanel repeat the same pattern.

I'll compare against named constants on Motif, IUPAC_TYPE and PWM_TYPE, and update every panel at once so none of them keeps the bare numbers. I'm choosing constants over an enum or a polymorphic method such as a per-motif getDisplayLength. Those would mean changing the return type of getMotifType() and reworking the subclasses, which is a larger change than this cleanup calls for. The constants must hold 1 and 2 so the behaviour stays identical. That includes the fall-through case, where any other type keeps the default thresholds and a motifLength of 0. Wherever the motif types are assigned should probably use the same constants too, and I still need to check that. A test should pin IUPAC_TYPE to 1 and PWM_TYPE to 2, and confirm that getMotifType() on IUPACMotif and PWMMotif instances returns those values.